The home function grid only offers cards for the pages that already sit in tabs. Quiz, flop, wheel, crossword, profile, chats, check-in, sign-in and a music list can't be reached from it at all. The grid should list those extra pages after the tab cards, and tapping one should open its own page or dialog. The main-activity test has to keep matching the grid's contents.

Today FunctionFragment fills the grid from viewModel.items only. Every tap posts a FunctionName on the EventBus so MainActivity switches tabs. MainActivityTest checks this by asserting that the grid RecyclerView in tabs f0 and f3 has a childCount of 4, one card per tab. I'm appending further cards from a companion list, PAGE_CARDS, and routing their aliases in onFuncSelected. Most open through FragmentHostActivity, chats and check-in start their activities, and sign-in shows AdRewardDialog. Unknown aliases still fall through to the EventBus post, so the tab cards behave as before. The music card needs a new MusicListFragment with its own binding.

In the test, childCount stops being a reliable measure once the grid holds more items. It only counts views the RecyclerView has laid out, and that depends on the test screen's size. So I assert on adapter!!.itemCount against 4 + FunctionFragment.PAGE_CARDS.size. Tying the number to the list keeps the test right if the cards change. The later click on getChildAt(1) still targets a tab card, because the page cards come after the tab items, so that step keeps testing tab switching. The test file needs the FunctionFragment import.